In the checkout state's defaulting constructor, whatever order is passed for the viewable-order slot is always dropped, and the state is built with no viewable order. Even when the caller supplies one, it is lost. The order should be kept unless the caller's mask asks for the default.

The mask-driven constructor resolves each slot from bits of `i`. Bit 1 defaults the cart, 2 the review fields, 4 the payment cards to `e0.p.j.a_4`, and 32 forces `updatingPaymentMethod` to false. Bit 8 is written the other way: `user` is kept when the bit is clear and becomes null when it is set. The fifth slot, the viewable order, is hard-coded to null. Bit 16 is read into `i2` afterwards and never used. So a viewable order the caller passes in is always thrown away.

I'll make the fifth argument follow the same pattern as its neighbours: null when bit 16 is set, `viewableOrder` otherwise. That is the least surprising choice given how the other defaulted fields work. I'll leave the `user` inversion and the unused `i2` as they are. A test should check that mask 0 keeps a supplied viewable order and that a mask containing 16 yields null.